The app's ad helper no longer builds against the current ad module. The module now publishes its load and show callback interfaces under a different package, and their methods have new names for shown, closed and load-failed. Our helper still imports the old interfaces and overrides the old method names. The helper needs to use the module's current callback contract so the app compiles again. Reward video, interstitial, splash and container ads should keep exactly the same logging, behaviour reporting and completion handling as they have today.

The helper, AdSdkUtil, implements IAdSdkCore by passing anonymous ShowCallback objects into AdSdkCore for each ad kind: the reward video paths (two of them), the container ad, the interstitial and the splash. It also has a few load-callback classes, such as the splash listener and the video load callbacks, that implement LoadCallback. Each show callback overrides onAdShown(adxInfo) and onAdClosed(isRewarded). Each load callback overrides onLoadFailed(errorCode, errorMsg). Both interfaces are imported from the adcallback package. The show handlers log under FeatureToggle.enabled, call GlobalCore.reportAdBehavior with codes like 1, 3 and 6, invoke the caller's onAdShown or onAdClosed lambdas, and resume the suspended coroutine. The splash path resumes with Unit, and one reward-video handler resumes with Pair(false, ecpmRef.element).

The ad module's contract has changed. LoadCallback and ShowCallback now live in the api package. The methods are onAdShow, onAdClose and onLoadError, next to onLoadSuccess, onAdClick and onAdError. The module's own test double, which implements both interfaces, uses that shape. Our overrides therefore no longer match any interface member, and the old imports probably no longer resolve either. That is a compile failure, not a behaviour bug.

I could ask for a bridge in the ad module, such as type aliases or default methods that forward the old names, so this file stays untouched. That would leave two vocabularies for one contract, and every new caller would have to pick one. The module has clearly moved to the new names, so I will follow it: change the two imports to api.LoadCallback and api.ShowCallback, and rename every override. The bodies stay identical. Only the signatures the compiler binds to change.

A few details need care. AdCallbacks is still imported from adcallback, and I need to check that it still exists there and has not moved with the others. The log strings still say "onAdShown()", "onAdClosed()" and "onAdLoadFailed()". They are just text, and I will leave them so existing log searches keep working. The interstitial function takes lambda parameters named onAdShown and onAdClosed, and the overrides call them. With the override now named onAdShow, the call onAdShown.invoke() plainly means the parameter, which reads better than before. I also need to confirm that onAdClick, onAdError and onLoadSuccess keep the parameter types we override. The module's double uses onAdClick(AdxInfo), onAdError(String, String) and onLoadSuccess(Number), and our overrides must match those exactly.

No other code in this file should need to change. I should search the app for other implementers of the old interfaces, since any that remain will fail the same way. The app config also moved from findByTypeName to toAdSdkTypeEnum for the SDK type, which is the same kind of rename in a neighbouring file.

For tests, the module side already drives a reward video through load, show and a rewarded close, and expects "loaded 12", "show" and "close true". On our side, a test should pin down that the renamed callbacks still drive the same effects. The show callback should still report the behaviour code with the ad's ecpm. A rewarded close should still reach the close handler with isRewarded true. A load error should still reach the code that resumes the coroutine and does not leave it suspended. The splash path should still resume with Unit when it finishes.